The seven-segment display view has two problems. When a custom font resource is loaded, the temporary output stream and the resource input stream are never closed, so file handles leak, and more so when an error is thrown partway. Also, the faint background text drawn behind the segment digits does not line up on the right the way the foreground digits probably do. Both should be fixed.

The font loader in SegView copies a raw resource into a timestamped file under the cache directory and builds a Typeface from it. The BufferedOutputStream is declared inside the try block and the InputStream is never closed. If anything throws, the catch only logs through M7Log.e and returns null, and both streams stay open. I'm not sure the happy path closes bos before the return either. To close both on every path, I'll move the bos declaration above the try, start it as null, and close both streams in a finally. Java 7 try-with-resources would be neater, but on Android it depends on the minimum API level, which still needs a look. A small static helper that takes a Closeable, skips null, and swallows IOException works on every level. It also covers the case where opening the FileOutputStream fails and bos is still null. Closing bos a second time, if the happy path already closes it, does no harm.

For the layout, mBackgroundTextView gets no gravity at the moment, so its text probably sits to the left. I'll set Gravity.RIGHT so it aligns with the digits. That needs the Gravity import, which the file probably already has. A test should check that a missing or broken font resource returns null, that both streams end up closed, and that the background text is right-aligned.